The main screen is out of step with the rest of the app. The shared helper class and the effect event class now live in other packages, and the application object now exposes a single app directory that must exist before files are written. The home screen still imports the old locations, asks for a separate work directory, and uses its own startup and permission-granted hooks. Its animated banner is loaded through calls with unclear names. Bring the main screen in line so it builds and behaves as before, and make its file-type checks reachable from tests.

Today the main screen pulls AppUtils from the dialogs package and EffectEvent from an event package. Every temporary file it makes goes under app.getWorkDir(): the picked image, copied as "tmpImage" plus a timestamp with a ".jpg" extension; the picked video, "tmpVideo" plus a timestamp with ".mp4"; the camera capture, "tempCapture.jpg"; and downloads under their own file name. In onCreate it calls app.init(), and when the storage permission is granted it calls app.onStoragePermissionGranted(). The glitch GIF is loaded through c.b.a.c_2.a(this).a(...).a(mGIFImageView), a chain whose names say nothing about what each step does.

The need comes from moves made around this screen. AppUtils now sits in the util package, and EffectEvent in the model package that Camera2FilterActivity already imports it from. The application object now offers getAppDir() for the storage root and ensureAppDir() to create it. Camera2FilterActivity is also switching its temporary output to app.getAppDir(), so all screens will write to the same place. If the main screen keeps the old names, it stops building, or it writes into a directory nothing else uses.

I am fixing the two imports, sending all four file locations through getAppDir(), and calling ensureAppDir() in both places that used to call the two lifecycle hooks. I considered keeping a separate init and a permission callback on the application object, but both only exist to make sure the directory is there. A single idempotent call is simpler. It also covers the case where checkStoragePermission() has not been granted yet when onCreate runs. The directory may not get created on that first call, and the second call in the REQUEST_CODE_STORAGE grant branch then does the job. I still need to check that ensureAppDir() does no harm when the directory already exists, or when storage cannot be written yet. The deny branch keeps its toast and its existing behaviour.

For the GIF I am writing the plain Glide chain, with with(this), load(R.drawable.glitch_video) and into(mGIFImageView). PreviewImageAndGifActivity is moving to the same readable Glide API, so the two screens will match. It is the same three steps under readable names, so nothing should change for the user. File names also keep their current form. The timestamp still gives each image or video import its own file, and the capture still reuses one fixed name, so only the parent directory changes.

isImageFile and isVideoFile become package-private so a test in the same package can call them directly, without going through the activity's UI. Their documented rule stays as it is. The extension is whatever follows the last dot, and a dot at index 0, a missing dot or a trailing dot all mean "not a match". isVideoFile accepts only "mp4". Other callers of the old AppUtils and EffectEvent locations, and of getWorkDir, init and onStoragePermissionGranted, probably remain elsewhere and need a search.

A test should pin down the extension rule. For isImageFile: a normal image name returns true; ".png", a name with no dot, and a name ending in a dot all return false. For isVideoFile: a name ending in ".mp4" returns true, and a ".png" or other non-mp4 name returns false. If the tests can run against the application object, a second check should confirm that the capture and import paths resolve under getAppDir().